The shared text and dialog helpers now have different parameter names, and the "my Weltanix" menu dialog no longer builds against them. Its terms-of-use link must still be tinted in the primary colour and still open the terms screen when tapped.

Right now the menu fragment builds part of a dialog's text with a helper. It passes the terms-of-use string, two `false` flags and a named `onClick` lambda. That lambda navigates through `cicerone.router` to `LoyaltyPlanTOSActivityScreen` with the terms URL. It then chains `.colored(subText = ..., color = ...)` to tint the same phrase with `R.color.colorPrimary`. The helpers have been reshaped across the project. Other call sites now use `colored` as an extension on a `SpannableString`, and `setCentralButton` takes `callback`. The parameter names this call relies on are now `onClickListener`, `colorPart` and `colored`, so the old named arguments no longer resolve.

I could switch to positional arguments, but the call already has two bare booleans. Keeping names on the lambda and the colour arguments makes it clearer which value does what. So I only rename the arguments. The navigation target, the tinted phrase, the colour and the `context!!` lookup stay the same. Other fragments and adapters that call these helpers probably need the same follow-up, so I should look for them. A check should confirm that the terms phrase is tinted with the primary colour and that tapping it still navigates with `terms_of_use_url`.